The editor stores the last brightness, contrast and saturation bar positions in shared settings fields. Those fields are named contrast, selectedFilter and alpha, so each name points to the wrong bar. Anyone reading or testing the stored positions is misled. The fields should be named after the bars whose values they hold, without changing what is stored.

Today initViews seeds three ImageSettings fields with 65, 0 and 237. Later, the code copies the raw progress of brightSeek, contrastSeek and saturateSeek into them, in that order. The values and order are correct. The problem is the labels. The brightness position lands in a field called contrast, the contrast position in selectedFilter, and the saturation position in alpha. The class doc already says the fields hold brightness, contrast and saturation in that order, so the names are what's wrong. Keeping the names and adding comments would leave the trap in place. Shuffling the assignments to fit the names would break the seek-bar-to-field mapping. So I rename the fields to brightness, contrast and saturation, keeping their order, and update both the seeding and the assignment sites.

Because the old contrast name is reused for a different bar, any other reader of ImageSettings.contrast would silently get the wrong value with no compile error. I still need to check every use across the project. The test should keep asserting that after moving the bars the triple reads 85, 50, 0 under the new names, and that the seeded defaults equal the initial bar positions.